The home-screen tests seed studios, gifts and unread messages on the fake backend in a shape the app's real routes never produce. They use odd ids, slash-style timestamps, a stored video name, and the "owngift" and "msgcenter" tables. The fixtures should match what the backend's studio, gift and notice routes actually keep, so that the tests exercise real behaviour.

HomeSupport.studio currently builds the troom row itself. It takes ids from a private "a2test-troom" counter starting at 900001 and copies that id into troomnum. It formats the time as yyyy/MM/dd and stores a caller-supplied videoname. As far as I can tell, the backend's own studio routes draw troomid from the "troom" counter (301), troomnum from a separate "troomnum" counter (80001), write dashed timestamps and set videostatus 1 rather than keeping a name. I should double-check those routes, but if that holds, rows seeded the current way look nothing like rows the app reads back in production. I'll mirror the routes' shape rather than keep a parallel test-only id space. That way lookups by troomnum and time parsing behave the same.

Dropping videoName changes the signature, so every caller in HomeScreenTest, HomeTabsTest and NearbyAndWatchingTest loses that argument. The guest varargs stay last. In the same pass, the gift assertion should read "user_gift" keyed userid/flower, and the unread badge should be seeded as a "notices" row with owner and read=false. Separately, XmppManager.removeMessageCallback needs a null check so teardown doesn't fail when no listener was registered.